In ShumeiDevice.getCurProcessName, the local ActivityManager variable is named mActivityManager. The "m" prefix conventionally marks a member field, so it misleads readers about the variable's scope. Rename it to follow local-variable naming, with no change in behaviour.

getCurProcessName reads the current pid via android.os.Process.myPid() and fetches the ActivityManager from getContext().getSystemService. It then walks getRunningAppProcesses() and, on a pid match, stores the process name in proName and returns it. The local holding the manager is called mActivityManager. In Android code the "m" prefix means a member field, and this method really does write to a field (proName), so someone reading it could easily assume the manager is stored on the object as well. It is not. Renaming the local to activityManager makes it clear that it only exists inside this method.

This is a rename only. The loop, the pid comparison, the assignment to proName and the return value all stay the same. The variable is declared and used only within this method, so no other code needs updating. I could also clean up the double space in the proName assignment, but I'm keeping this change to the name. No new test is needed because behaviour is unchanged. Compiling is enough to confirm that every use of the old name was updated.